The HTTP helper has three problems. A file download fails whenever the server sends the body in chunks without a length: the file is written to disk, yet the method reports failure and returns null. POST bodies get corrupted when a value merely begins with "null". A login e-mail such as "nullplayer@mail.example" reaches the server as "player@mail.example". Connections and streams are also left open when a request throws. Downloads of unsized files should succeed, only a literal null value should be blanked, and every request should release its connection and streams however it ends.

Right now httpGet, httpGetFile and httpPost each declare their HttpURLConnection inside the try block. httpGetFile calls disconnect only on the success path, after the copy loop and fos.close(). If anything throws during the read, the write or the close, the catch block reports the error and returns null. The input stream, the FileOutputStream and the connection then stay open. httpGet and httpPost have no disconnect in their exception paths either. In httpPost the catch returns makeErrorInfo(-8, ...) without releasing anything.

The chunked download failure comes from the completeness check. httpGetFile stores httpconn.getContentLength() in total and counts the bytes it reads in cur. It returns null whenever total != cur. When the server sends no Content-Length, which is the chunked case, getContentLength returns -1. Any non-empty body then fails the check, even though the file on disk is complete. The fix keeps the check for real lengths and skips it when total is -1, because reaching end of stream is then the only signal that the download is done. A short read against a declared length is still reported as "文件未下载完" and still returns null.

The POST corruption comes from postParams.replace("=null", "="). That call strips the text "null" right after any equals sign, wherever it appears. I want to blank a value only when the whole value is the word null. A regex with a lookahead for & or end of string, "=null(?=&|$)", does that. It turns "a=null&b=1" and a trailing "c=null" into empty values. It leaves "username=nullplayer@..." and "x=nullable" alone. I considered fixing the callers that build these strings so they never write "null". But many call sites probably build their parameters by concatenation, and the blanking here is the behaviour they rely on, so narrowing the match in one place is the smaller change.

For resource handling I am moving each connection declaration above its try, initialised to null. Each method then gets a finally that disconnects when the connection is non-null. The inner success-path disconnect in httpGetFile goes away, because the finally covers it. The input and output streams in the download become try-with-resources, so both close even if the copy throws. total and cur stay outside that inner block so the length check can still read them. httpPost's return from the catch still works with a finally, and the finally runs before the value is handed back.

The sibling HttpUtils class has the same download pattern, with a disconnect only on success. It gets the same treatment. Its GET helpers change too: the map-based overloads now call handleParams with true instead of false, and a null parameter string no longer produces a URL ending in "?null". Those changes mostly matter for the tests that exercise both utilities together.

The tests should pin down three behaviours. First, a file served with a zero response length, meaning chunked, downloads through HttpUtil.httpGetFile and returns the target File with the exact bytes on disk. Second, a GET through HttpUtils with a non-ASCII value in the parameter map still reaches the config endpoint, both synchronously and through asyncGet. Third, the password login flow works with an account whose e-mail starts with "null", which proves the POST body keeps the value whole through login and activation.